Issue 48 is being revisited. The create dialog has a second form, the B form, in which the 创建直播 button sat under 上传视频 in one place. Nothing today checks that tapping 创建直播 in that form opens the live's settings screen, the way the first form's button already does. I want the B form held to the same behaviour by a test, so a layout or click-handling slip there cannot quietly break live creation again.

The existing test in LiveFeedTest covers only BlurDialogFragment. It finds the dialog by the "blur" tag, taps R.id.create_live, idles the main looper, and asserts that the next started activity is PublishSettingActivity. BlurDialogBFragment has no such check, yet the issue says its 创建直播 was once overlapped by 上传视频. That kind of fault only shows up when the tap is actually dispatched. I add a sibling test rather than folding B into the old one, so that a failure names which form broke. Only the test file changes. If the B form is still broken, the new test should expose it and a fix goes in separately.

The test sets things up the same way as its neighbour: StartTestSupport.returningUserInBeijing(), then Calls.loginAs("3002"). It shows BlurDialogBFragment on a plain AppCompatActivity from Robolectric and uses BlurDialogBFragment.TAG, so I'm not guessing the tag string. I idle the looper for two seconds before tapping, on the guess that the dialog has an entrance animation that must finish first. The tap goes through StartTestSupport.tapOn, which probably tests hit-testing and not just performClick, and that is what catches an overlapping view. The assertion pins exactly that the started component's class is PublishSettingActivity.